The hot-stock list has three problems. A row whose code has no quote yet keeps showing the name, price, change and rong/dl markers left on the recycled view by whatever code it held before, so users see another stock's data next to the wrong code. When loading the list fails, the pull-to-refresh spinner keeps going and the error text sits under a refresh that never finishes. The quote map is written from the socket callback and read from the UI with no coordination. Rows should show only their own data, and a failed refresh should end.

The adapter's `showData` always sets the code text. It then looks up `eventMap` and fills the name, price, change and the two marker frames only when a quote exists. List rows are recycled, so when there is no entry the views keep the last values written for a different code. That is why a row can pair a new code with an old stock's price. The fix is an else branch that resets those fields. I clear `tvName`, `tvZuixinjia` and `tvZhangfu` to empty text and set `flMarkRong` and `flMarkDl` to INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't jump when the quote arrives and the populated branch sets them again. I'll update the comment so it says the fields are cleared.

`eventMap` is a plain `HashMap`. The WebSocket message handler fills it in a loop and only afterwards hops to the UI thread through `uiThread`. That means the socket thread writes while the UI thread may be reading, either in `showData` or in the item click listener. A HashMap that is resized during a concurrent get can misbehave. I could switch the field to a `ConcurrentHashMap`. But the field is declared final and package-visible, and other code may rely on its type, so that still needs a look. Guarding it with `synchronized (eventMap)` keeps the declaration as it is. I'll hold the lock around the whole put loop, so a batch is applied as one unit. All reads will go through a small private helper that takes the same lock, and both read sites will use it. I'm not changing the policy that entries are never cleared.

In `doRequest`, the error consumer only calls `progressLayout.showErrorText()`. The completion callback handles the success path, and per its comment it runs only when there's no error. So on failure nothing ends the pull-to-refresh and the header spins forever. The error consumer has to call `mPtrFrame.refreshComplete()` as well. That makes it a block lambda instead of a single expression.

Edge cases: the cleared state must hold when a quote is missing for a code, and also after a new list load that introduces codes not yet in the map. If the error happens on the first load and no pull is in progress, calling `refreshComplete` should probably be harmless, but that depends on how the ptr frame handles the call.

To test, bind a row for code A with a quote, then rebind it to code B with no quote. The name, price and change should be empty and both markers invisible. Then deliver a quote for B and check that the fields fill in. Make the list request fail and check that the error text shows and the refresh header finishes. A stress test with quote pushes running on another thread while rows bind should run without a crash.